The notification adapters resolve colour resources through a base-class helper named `getColor2`. The "2" suffix is unclear and hides what the helper does. It should carry a plain name that says it returns a colour, and the monthly service adapter should use that name.

Today `BaseNotificationAdapter` exposes a protected `getColor2(int id)` that returns `context.getResources().getColor(id)`. `MonthlyServiceAdapter` calls it when it sets the details text colour for item types "18", "19" and "20", using `R.color.color3`, `R.color.color1` and `R.color.color3`. The suffix suggests a second variant of something, but there is only this one helper. I am renaming it to `getColor` because that states its job and matches the framework call it wraps. The body stays the same, so the colours on screen do not change.

This is a rename, not a behaviour change. Every caller has to move with it. Besides `MonthlyServiceAdapter`, other subclasses of `BaseNotificationAdapter` probably call `getColor2` too, and I still need to search the project for them. BaseAdapter has no `getColor` of its own, so nothing gets shadowed. A test only needs to confirm that each item type still gets the same text and colour as before.